The student write task for the DAO (insert, delete or update a student, chosen by mode) is written against types and methods whose names are unclear: a database type, a statement type, a unit value, and single-letter calls for starting, committing and ending a transaction and for acquiring, binding, running and releasing a statement. Nobody can tell what it does without tracing each name. It should be expressed in plain Room, SQLite-support and Kotlin terms that match the rest of the data layer, with exactly the same write and transaction behaviour, so the code can be read, maintained and tested.

Right now `execute()` switches on `switching_field`. Mode 0 calls `c()` on `dao.database`, passes the entity to the insert adapter's `u`, then calls `m()` and breaks, with `j()` in a finally. Modes 1 and the default do the same around a statement: the adapter's `c()` hands one out, `t` binds the entity, `E()` runs it, and `q` gets the statement back in an inner finally before `m()`. Both `execute()` and `call()` return `hf.q_2.a`. Nothing is wrong with the flow. The problem is that none of these names say what they are, so the transaction and statement lifecycle can only be worked out from the surrounding comments.

The names map one-to-one onto known APIs. The database is a `RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement is a `SupportSQLiteStatement`, run with `executeUpdateDelete`. On the adapters, `u` is `insert`, `c` is `acquire`, `t` is `bind` and `q` is `release`. The unit value is `Unit.INSTANCE`. The other data classes, such as the student-info callable and a new clear-table task, are moving to the same vocabulary, so I am renaming in place rather than rewriting the task. I could fold the three branches into one helper, since delete and update are identical apart from the adapter. I am leaving that alone: the aim is readability with no behaviour change, and a pure rename is easy to check against what is there today.

The ordering has to stay exactly as it is. `beginTransaction` comes before any adapter work. `release` runs in the inner finally even when `bind` or `executeUpdateDelete` throws, and always before `setTransactionSuccessful`. `setTransactionSuccessful` is reached only if the write returns normally. The `break` sits inside the try, so `endTransaction` still runs before leaving the switch on every path, including when an exception propagates. `call()` keeps returning the unit value for all three modes whenever the write returns normally.

For this to compile, `dao.database` has to be typed as `RoomDatabase`. `EntityInsertAdapter` needs an `insert` method, and `StudentWriteAdapter` needs `acquire`, `bind` and `release`, so those classes probably need the same renaming. I also have to update the imports: drop `w1.b0_2` and bring in the Room, SQLite-support and Kotlin `Unit` types. The inline comments inside the switch still describe the calls by their letters, and they need a look so they match the new names.

A test should drive each mode against a fake database and fake adapters and record the call sequence. For insert it should be begin, insert, success, end. For delete and update it should be begin, acquire, bind, execute, release, success, end. When `bind` or `executeUpdateDelete` throws, it should see release and end but no success. It should also check that `call()` returns `Unit.INSTANCE` in every mode.